The test double for the phone's contacts provider accepts batches of any size. The real provider rejects a batch that has more than 500 operations between yield points. Because of that, app code that writes many contacts in one batch passes every test and then fails on a device. The fake should reject oversized batches the same way, so tests catch this.

Right now the fake provider keeps raw contacts and data rows in SQLite and serves the phone list from query. It never overrides applyBatch, so the inherited ContentProvider implementation runs every operation regardless of how many there are. The real contacts provider counts operations since the last yield point and throws OperationApplicationException past 500. Tests against the fake therefore can't expose an import that builds one huge batch. I'll override applyBatch to count before delegating: an operation with isYieldAllowed resets the count to 1, since it starts a new segment and counts itself, and anything else increments it. Once the count exceeds 500 I throw, and otherwise I pass the list to super.applyBatch. I check the whole list up front rather than partway through, so a rejected batch writes nothing at all.

The boundary is easy to get wrong. A segment of exactly 500 must pass and 501 must fail. The first operation counts even when it isn't yield-allowed. The class comment should state the limit. The app side probably needs to chunk or mark yield points, and that code still needs a look. Tests should pin 500 versus 501, and confirm that yield points spaced within the limit let a long batch through.